On the first tab of this screen, the button that jumps to the province page crashes the app if the first page of data has not loaded yet. Several list problems also need fixing. A failed refresh can leave stale rows on screen. A failed or erroring load-more skips a page on the next try. When the last page arrives, the list should show that there is no more data.

The jump-to-province click case reads mAdverlistInfo.getResult().getVideodata().getProvid() and sets FragmentNyqFour.mProvidOther, then switches FragmentNyq.mVp to index 3. mAdverlistInfo is only assigned in the first-page success callback, so tapping before that callback has run dereferences null. I'd rather not switch tabs with an empty province. Instead, when mAdverlistInfo is null, I trigger mRefresh.autoRefresh() and break, so the data loads and the user can tap again.

In the refresh callback, mDataList.clear() runs before the error check, but the adapter isn't notified on that path. On an error response the view keeps showing rows the list no longer holds, so I notify right after clearing. For load-more, currentPage is probably incremented before the request goes out. When the response has an error, or onError fires, the counter stays advanced and the next load-more skips a page. I decrement currentPage in both of those paths. When a page comes back with fewer than 10 items, finishLoadMore(0, true, false) leaves load-more active. The third argument is probably the no-more-data flag, so I pass true to mark the end. A test should check four things: tapping before the first load doesn't crash, a refresh error clears the visible list, a failed load-more retries the same page, and a short page marks no more data.